The browser and tokenizer code are hard to read. The text-node filter spells out the full package name and casts before calling toString. The canvas draws with a bare anchor value of 20, explained only by a comment. The tokenizer stores node text in a variable named id. Tidy these up with no change in behaviour.

In the loop over tokenizer.nextNode(), Browser checks each node against com.seldevo.j2me.html.Text and casts it before calling toString(). Because toString() is virtual, the cast adds nothing, so I can call node.toString() directly. I'll use the simple name Text, which needs an import of com.seldevo.j2me.html.Text. I still need to check that no other imported Text clashes with it, though the lcdui package probably has none. In paint, 20 is just Graphics.TOP | Graphics.LEFT. Writing the constants makes the comment unnecessary and keeps the same anchor. Graphics is probably already imported, since paint takes a Graphics argument.

Tokenizer's buffer result is called id, but it holds the content of a tag, comment or text node. Renaming it to text matches its use. The Text-return condition stays the same: text.length() > 0 or current != -1. A check should confirm that the list still gets the same entries, including whitespace-only text, and that the message still draws at the top-left.